When the music loader builds album and artist collections from the device's media store, it writes the value read from the cursor into each collection's id rather than its title. The screens that list these collections probably read the title, so album and artist entries can come up with blank or wrong names. Each album and artist collection should carry that value as its title, with the subtitle as it is now, and should still gather its songs the same way.

In MusicLoader, the album branch walks cursorAlbums. For each row whose column is not empty per HashUtils.isEmpty, it sets item.id from the cursor and sets item.subtitle. It then calls com.bumptech.glide.u13eb_2.ࢥ with the context and a decoded prefix plus item.id to fetch the songs, and attaches them to item.items only when the list is not empty. The artist branch does the same with cursorArtist: it guards on the Artist value, stores Artist as the subtitle, and stores the other column in item.id. Collection2 has a title field, and the code that shows collections probably reads it, so these entries end up without a name.

The fix is to assign the cursor value to item.title in both branches. The songs lookup then has to append item.title, since id is no longer set and appending it would likely add a null to the query string. I could keep filling id and also copy the value into title. That would leave two fields holding the same string, though, and I can't tell from here whether anything reads id for these items. I still need to check that. The columns being read, the emptiness guards and the empty-list check all stay as they are.

The edge cases are the same as before: rows whose guarded column is empty are skipped, and collections with no songs get no items. A test should run both branches and check that each built Collection2 has its title set from the cursor value and its subtitle unchanged. It should also check that the songs query ends with that same title, not with "null".